The ad activity code has misspelled identifiers: a pulse-out animation method whose name uses a zero in place of the letter O, and a misspelled player-position parameter. Correct spellings make the code easier to search and read, and nothing should behave differently.

In Video, videoHasRenderIssue takes a parameter spelled _player_possition. It compares it against 35% of the elapsed time once more than 5000 ms have passed. Separately, pulse0utAnimation is spelled with the digit zero. It is public and is called from an onAnimationEnd listener to keep the pulse cycle going. The zero makes it easy to miss when searching for "pulseOut". Static has the same method with the same misspelling, and VideoInterstitial, TrackEvent and AdLoader also have vague names like i, h and someThread. So this is a naming cleanup across the ad activities and loader.

A parameter rename is local, so it is safe. The method rename is not, because pulse0utAnimation is public. I rename every call site in Video and Static, and I still need to check the project for other callers. I am not adding an alias, because that would keep the confusing name alive. No logic changes: the render-issue condition and the animation loop stay the same. The real checks are that everything compiles and that the pulse animation still loops.